Every dialog fragment, NoCityDialog among them, gets its host activity through getLifecycleActivity() when it inflates its view and builds its AlertDialog. The dialogs should use the fragment's standard host-activity accessor instead, so they behave the same way across the app and follow the usual DialogFragment API.

In NoCityDialog.onCreateDialog I call getLifecycleActivity() twice. Once is for the LayoutInflater that inflates dialog_no_city, and once is for the context of the AlertDialog.Builder. The name getLifecycleActivity is unclear to me, and I'd rather not depend on it. The standard accessor is getActivity(), and it serves both purposes. The rest of the method stays as it is: showing the no_city view, finding message, and wiring write_button to this.

I'm making the same change across the other dialogs: ErrorDialog, UpdateTimeDialog, ChooseWorkerDialog, EntryAttentionDialog, AddReviewDialog, SendLetterDialog, UpdateDialog and GoToEntryDialog. That includes their getContext() overrides and the click handlers that cast or query the activity. Further files are probably affected too, so I'll search for any remaining calls. getActivity() can return null once the fragment is detached, but onCreateDialog runs while it is attached. A test should show the dialog and check that it inflates and that write_button responds.